Code that works with layout containers has to cast the result of getLayoutModel() to LayoutGridModel before calling grid-specific methods such as setLayoutXML, setEditState or setComponentID. These casts clutter the wizard dialog and the export tab pane. If a container ever held a different model, the error would only show up at runtime. Callers should get the correctly typed model straight from the container.

Right now WorkflowImportDialog calls getPaneRootPage().getLayoutModel() and mpnlRoot.getLayoutModel(), then downcasts the result to LayoutGridModel before calling setLayoutXML or setEditState. WorkflowExportLayoutTabPane does the same for setComponentID. That tab pane already types its page as ALayoutContainer<LayoutGridModel>, so the model type is known at compile time. The accessor just throws that information away. The fix belongs in the container hierarchy: getLayoutModel() should return the type parameter instead of a base model interface, and CorbitLayoutGrid should probably bind it to LayoutGridModel. Then every cast at a call site can go, along with the LayoutGridModel import here. Keeping the casts, or adding a separate grid-only getter, would leave the unchecked assumption in every caller.

That work lives in other files. I need to check ALayoutContainer, CorbitLayoutGrid and whatever getPaneRootPage() returns, and each of those must expose the grid model type. Subclasses that override getLayoutModel() with a narrower return type need a look, because their signatures may no longer fit once the return type is generic. Nothing should change at runtime, so a successful compile is most of the check. A small test that loads layout XML into a page through the typed accessor would still guard the generic binding.